The content transform of a segment only carries rotation, opacity, scale and content space. Callers also test presence bits 4 (crop), 8 (pivot), 0x10 (size) and 0x40 (position), but nothing is ever parsed into those slots. That data is dropped, so those checks always fail and the geometry is lost. The transform should parse and expose all eight parts, and the existing ones must read exactly as they do today.

Right now ContentProps declares rotation, opacity, scale and space in its message info. Scale uses our field 6 and presence bit 0x20, and space uses field 8 and bit 0x80. The callers test more bits than that: 4, 8, 0x10 and 0x40. Fields 3, 4, 5 and 7 are therefore never filled, so crop, pivot, size and position are never read. The gap sits in field numbering as well as in the bit mask. Treating the bits as running in field order from 1 puts crop at 3, pivot at 4, size at 5 and position at 7. That fits around the existing scale at 6 and space at 8 without renumbering them.

Crop is a rectangle by its edges, and the others are points or sizes. I could flatten each into loose doubles on ContentProps, but the callers test a single presence bit per part, so each part needs to be one message field. I'll add a small point message, with x and y each carrying its own presence bit, and a rectangle message with four plain doubles. Both are reusable elsewhere. The message info then has to list the fields in declaration order with matching bits, and the doc comment needs to record the full bit map.

A test should parse a transform that has all eight fields set and check each presence bit and value. It should also confirm that a message with only the original four fields still parses identically.